The view binding classes inflate layouts and look up child views by raw numeric resource IDs such as 2131558741 and 2131364787. These literals are unreadable and silently go stale if resource IDs are reassigned. That can inflate the wrong layout or miss views at runtime. The bindings should refer to their layouts and view IDs symbolically, so they stay correct and readable when resources change.

Right now this binding's inflate passes the hard-coded integer 2131558741 to the inflater. Its bind logic sets id to 2131364787 before calling ViewBindings.findChildViewById for the TextView tvTextXbdsxl. Nothing ties those numbers to actual resources. If the generated R values shift, inflate could return some other layout and bind would break out of the missingId block and throw. I switch to R.layout.china_is_frigging_awesome_..._activity_llwlir17 and R.id.tv_text_xbdsxl, importing com.ralteza.watermelonfreemusic.R. The long layout name matches the class name in snake case, so it is probably the right resource, but I still need to confirm that both names exist in the resources. I am not keeping the literals with comments, because that would keep the staleness problem.

The inflate-unattached-then-addView flow stays as it is. So does the existing behaviour of a null parent with attachToParent true throwing at addView. The same substitution is needed across the sibling binding classes, several of which only have inflate calls with literals. Each one's layout name should be checked against its class. A test should inflate each binding and assert that the root comes back and that its child views, such as tvTextXbdsxl, are non-null after bind.